The login container screens, meaning the login pages, the pager's second page, the fragments switched in by tag, and the other container types, are only checked on the default test screen. On a phone held in landscape, 640×360 dp, some controls may fall partly off the window and nothing would catch it. I want a test proving that every shown view with an id on these pages is fully visible at that size. I also want the toast test to confirm that the toast's view really attaches when shown and detaches when hidden, not just that its layout has the right children.

The screen tests open the container activity by type via `open(...)`, look up views by name with `find`/`has`, and press buttons with `click`. The toast test builds a `MiExToast`, shows it, checks the layout holds the expected image view, then hides it. None of this looks at geometry or at whether the toast view is in a window. A layout that clips on a short landscape screen, or a toast whose `show()` never adds its view, would pass.

I will add a test pinned with Robolectric's `@Config(qualifiers = "w640dp-h360dp-land")`. It opens type 33, checks the decor view, moves the login `ViewPager` to item 1 without animation, goes through fragment tags 17, 25, 18 and 22 via `onFragmentChange`, then opens types 35, 38, 41 and 39, checking each time. It ends by clicking `soldevan_sign_up_btn_ok` on the `SignUpPromptFragment` page, like the nearby test does, so the login flow can open again for later tests. The check walks the view tree recursively. For each shown view with an id, `getGlobalVisibleRect` must succeed and the rect's width and height must equal the view's own. Views without ids are skipped, since they are usually plain wrappers. Hidden subtrees are skipped as well.

A pager is the tricky case. Its off-screen pages sit beside the current one and are laid out but never visible, so checking them would always fail. I only descend into a pager child whose `getLeft()` equals the pager's `getScrollX()`, which is the current page. That is why each pager page gets its own step in the test instead of being covered once. Where pages change, I call `idleFor(50)` so layout settles before measuring. Pulling the check into a helper keeps the test body short.

For the toast, I assert that `toast.getView().getParent()` is not null after `show()` and is null after `hide()`. This needs `assertNotNull` and `assertNull`, which I should confirm are already imported. I also need imports for `Rect` and `Config`. No production code changes. If any assertion fails, the failure message names the cut view, and that becomes the layout fix to make.